The restaurant menu screen is built on a fragment base class with an unclear name, and its lifecycle hooks are overrides called `a(...)`, with helpers like `h()`, `g()` and `j()`. Nobody can tell which lifecycle step each one is, or whether the support library really calls them. The menu tabs should be built through the standard support `Fragment` lifecycle: view creation, then view setup. The restaurant id should be read the same way the restaurant info screen reads it. The code should be readable and maintainable, matching the other fragments being brought into line at the same time.

Right now `RestaurantMenuFragment` extends `android.support.v4.app.h`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `fragment_retaurant_menu`, and a second `a(View, Bundle)` to find the pager and tabs, resolve the restaurant, and then either fetch menus or call `setupPager`. It gets its activity from `h()` and the restaurant id from `NumberFormatter.parseIdArgument(g(), a(R.string.RESTAURANT_ID_KEY))`. The pager adapter gets its manager from `j()`. Going by the sibling fragments, these map to `getActivity()`, `getContext()`, `getString(...)` and `getChildFragmentManager()`. The names alone don't say so, and that's the problem.

I'll switch the base class to `android.support.v4.app.Fragment` and rename the hooks to `onCreateView` and `onViewCreated`. `onCreateView` needs the full three-argument signature with `Bundle savedInstanceState`. Otherwise `@Override` won't match the support `Fragment` method, and the class would not compile. For the id, `RestaurantInfoFragment` already uses `NumberFormatter.getInt(getContext(), getString(R.string.RESTAURANT_ID_KEY))`. I'll use the same call rather than keeping `parseIdArgument`, so both restaurant tabs read the id identically. I still need to check whether `parseIdArgument` is used anywhere else, and whether it behaves like `getInt`. If it does something different with the argument, this is a behaviour change and not just a rename. `CategoryFragment` and `PaymentDeliveryFragment` need the same conversion, and any other fragment still extending `h` does too.

The adapter has to keep using the child fragment manager. The `RestaurantItemsFragment` pages are nested inside this fragment, so switching to the activity's manager would break page state. The menu-loading callback passes `getActivity()` to `LoadingDialog.show` and to the request. If the fragment is detached before `Dialogs.applyFont(getActivity(), ...)` runs in `setupPager`, that call could get null. That was already possible with `h()`, and I'm not changing it here. The offscreen page limit still equals the menu count. Fonts are still applied only after `setupWithViewPager`, because the tabs don't exist before that.

A test should host the fragment with a known `RESTAURANT_ID_KEY` and a restaurant in `RestaurantRepository` that has several menus. It should check that the layout is inflated through the framework's `onCreateView`, that there is one tab per menu titled with the menu name, and that pages come from the child fragment manager. A second case should use a restaurant that isn't fully loaded, and check that the menus request runs before `setupPager`.